The images/videos menu listener does not compile against the current binding and view-model APIs. The file menu popup is built from a `rootLayout` property on `FileMenuBinding`. The sort action reads and writes `fileOperationContext` on the fragment's view model. Neither property is available under those names now. The popup and the sort dialog should keep working exactly as before, using the names that exist.

Right now, when the file menu pops up, the listener inflates `FileMenuBinding` and gives `binding?.rootLayout` to the `PopupWindow` constructor with wrap-content sizing. For the sort action, it builds a `FileOperationContext` from the file items, the fragment, the activity and `q8.a_2.b0()`. It stores that on `fragment.viewModel.fileOperationContext` and then passes the same property, with `!!`, to `ErrorLogger.showSortDialog`. The binding and view-model names around this file are changing, so these two references no longer resolve.

The fix is a rename only. The popup content becomes the binding's `rootView`, and the view-model slot becomes `fileOperation`. The order must stay as it is: assign first, then read with `!!`. Both the write and the read have to switch together, or the `!!` would hit a stale or missing field. I still need to check that `rootView` on this binding really is the full menu layout, so the popup shows the same content. I should also check whether any other users of the view-model property need the same rename. A test should confirm that the popup shows the menu and that the sort dialog gets the context that was just stored.